When a player sells wood or iron to the marketplace, the bank's buying price sometimes ends up above the marketplace price. With enough gold on the market, wood is priced at 260, and the bank pays 300 for it, the same price it charges. A player can buy and immediately sell back without losing anything. The bank's buying price should be 0.8 of the marketplace price, kept within the 200..300 band, so it always pays less than it charges. The screen tests should pin down the corrected prices.

In the controller, `applyBankBuyingFee` first clamps the price to 200..300. It then checks the wrong quantity. It computes `test_number` as 1.2×price and returns 200 or 300 when that falls outside the band, and only otherwise returns 0.8×price. The result is 192 for 240, but 300 for 260, because 1.2×260 passes 300. That jump to the top of the band is the bug. The bound check belongs on the value that is actually returned. So I compute 0.8×price once, clamp that to 200..300, and return it. Now 260 gives 208 and 240 gives 200. I also fix the doc comment so it matches.

This raises the low end too. At the seed's full-stock price of 200, the player now sells wood and iron at 200, not 160. The existing test expectations and the class comment go from 160 to 200. The gold-cap scenario comment becomes 20,000 gold for 100 wood. The food variant, `applyBankBuyingFeeFood`, keeps its current logic here. I only reword its comment so it describes what it does now. Whether it needs the same correction deserves its own look.

I'll add a test that sets the marketplace's gold to 26,000,000,000,000, which puts wood at 260, and waits for the update. It then checks that 100 wood is bought at 300 and sold at 208. That pins the case that used to return 300. The updated full-stock case covers the floor at 200.